When a user cancels an outgoing Bluetooth SPP connection by stopping the service while the dial-out is still pending, the service reports the attempt as failed to its listeners. A cancelled dial-out has not failed. Listeners should not get a failure event in that case, and the service should stay in STATE_NONE after stop(). Otherwise the UI shows a false error and the state ends up wrong.

Today onConnectionFailed() always calls setState(STATE_NONE) and then notifies every listener of a failure. The connect thread probably calls it whenever its socket's connect() throws. stop() cancels a pending dial-out by closing the socket, so that connect() throws as well. The cancelled thread then runs onConnectionFailed() as though the peer had refused. The "failed" event goes out, and anything that follows a failure, such as going back to listening, can override the STATE_NONE that stop() set. I plan to have onConnectionFailed() check whether the calling thread is still mConnectThread, and to make the method synchronized. That way the check is atomic with respect to stop(), which probably clears mConnectThread under the same lock. A stale dial-out then returns quietly. I prefer this to adding a separate cancelled flag because the field already records which dial-out is current. It also covers a later connect() replacing an older attempt.

For the test, the Robolectric shadow socket needs a mode where connect() blocks until the socket is closed, so I add an unanswered flag that calls blockConnect() and reset it in teardown. Test access to mConnectThread goes through a Host helper, so I can join the dialer thread after stop(). The test should check that no "failed" event arrived and that the state is STATE_NONE. The existing refusal test must still see "failed" followed by STATE_LISTEN.